The luxury goods screen crashes when the category request succeeds but returns no data or a null category list. Instead of crashing, the screen should still open and show the fixed "品牌" brand tab as its only category, so users are not thrown out.

In the success callback for the category request, goodsTypeBean is assigned from data?.data!!. If the HttpData wrapper or its inner list is null, the assertion throws and the activity crashes. The code right after this builds a MYMUniBuyCategoryInfoBean with categoryName "品牌" and inserts it into that same list, because the first tab is meant to always be the brand recommendation page. An empty server result is a legitimate case, so it should still yield that one brand tab.

I am replacing the assertion with an elvis fallback to a new ArrayList(). I am not returning early, because that would skip the brand tab and leave the screen blank. The fallback has to be mutable since the brand entry is inserted into it, so emptyList() would not work. The comment needs updating to describe the fallback. A test should feed a null body and a null list and check that no exception is thrown and the tab list holds exactly the brand entry.